After the base round loads an ad, the post-bidding and lite loads for it are started only once. If that attempt errors, nothing tries again, so those loads are lost until the next base round. They should be checked and retried with backoff until a check passes.

Right now the external load job calls primaryLoaders.load, then secondaryLoaders.load and extraLoaders.load, each once. checkMediation already does one check of the external loads for a fetchId and target ad. It takes a Ref.BooleanRef that tells it whether an earlier check has run, so a later call knows it is a retry after an error. I want the retry loop to call a plain suspend () -> Boolean step over and over. checkMediation needs that flag, and a fresh BooleanRef per call would forget it between attempts.

So I'll add a small step object that fixes the owner, fetchId and target ad for one run. It keeps the flag in a holder shared across the run's checks. On each call it seeds a BooleanRef from the holder and writes the value back in a finally block, so the flag survives a check that throws. The holder is untyped, so I compare its element with == true; on the first check it is null and reads as false. The adapters' direct load entry points go away, and post-bidding gets an enabled switch, so the other callers need a look. A test should pin down that the first check sees false and that a check after a failed one sees true, including when the failure is an exception.